In `RetrofitProvider.createRetrofit`, the logging interceptor and the RxJava2 call adapter factory are written out with their full package-qualified names inline. Every other OkHttp and Retrofit type in the class is imported, so these two stand out and make the builder chain harder to scan. I want these references to read like the rest of the class. This is a readability cleanup only: the logging level, cache setup and adapter wiring must behave exactly as they do now.

Right now `createRetrofit` builds `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`, spelling out the full package at each of the three uses. It also passes `com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` to `addCallAdapterFactory` inline. Meanwhile `Interceptor`, `OkHttpClient`, `Request`, `Response`, `Retrofit` and the Gson and Scalars converter factories are all imported at the top. Nothing about the inline names looks deliberate. I don't see a clash with another class of the same simple name in the imports, so the simplest fix is to import both classes and use the short names. The logging import goes with the other okhttp3 imports, and the adapter import goes after the retrofit2 converter imports.

Behaviour should not change at all. It is the same interceptor class at the same level and the same adapter factory registered in the same spot, after the two converter factories, so the cache directory, timeouts and converter order stay the same. Before finalising, I still need to check that nothing else in the file declares or imports a type called `HttpLoggingInterceptor` or `RxJava2CallAdapterFactory`, because a clash would break compilation. I also want to confirm that the related dependencies elsewhere still resolve to these exact packages. A successful compile plus the existing network calls working is enough verification. If a test is wanted, it can assert that the built Retrofit instance lists the RxJava2 adapter among its call adapter factories.